The KeyValueScreen constructor and showTable are harder to read than they should be. The ColumnChart sizing arithmetic carries meaningless "+ 0" and "- 0" terms and extra parentheses. The rows argument to showTable has the uninformative name "vector". This is a cleanup only. Layout and behaviour must stay exactly the same, in line with the similar tidying happening across the other screens.

The constructor currently builds the form as a ColumnChart with y equal to (Resources.itemHeight + 0) + 8 and height equal to ((AppConfig.screenHeight - Resources.listHeight) - 0) - 8. The zero terms do nothing. The grouping matches plain left-to-right evaluation, so I can write Resources.itemHeight + 8 and AppConfig.screenHeight - Resources.listHeight - 8 and get the same values. The comment above it, about the form sitting 8 px lower and being 8 px shorter, stays accurate. PagedListScreen and AlbumScreen2 get the same treatment for their ItemListView height, so the screens read consistently.

In showTable the last parameter is just called vector, but it holds the table's rows, each cast to String[] and passed to form.addRow. I'm renaming it to rows and updating its three uses inside the method. The null check, the per-element cast, and the single form.activate() call after the loop all stay as they are. This is a parameter name only, so callers are unaffected. The nearby comment still says "A null vector"; it's probably worth adjusting to match the new name. There's no new behaviour to test. A quick check that the form's position and the rows rendered for a sample table are unchanged is enough.